In the sector report list, a row that has neither a company nor a sector name can show the sector title and initials left over from the row it is reusing when the list scrolls. Such a row should show an empty title and empty initials, so stale labels never appear next to the wrong report.

In Sectort_Report_Listing_Adapter, getView makes tv_Icon_Title visible and sets both the title and the initial letter in tv_Icon_Name when Sector is present. When it is absent, nothing is touched. A recycled convertView keeps whatever an earlier row wrote there, so a blank row inherits something like the Orbit Autos title and its initial. The fix belongs in the adapter's missing-sector path: hide tv_Icon_Title and clear tv_Icon_Name. Resetting every field at the top of getView would also work, but the branch already handles visibility, so an else branch keeps the change local. The Type handling below probably needs the same check.

The test blanks SectorName on the first sector in the server data and opens automobiles, where row 0 has no company and row 1 is Orbit Autos. It renders row 1 first, then passes that view in as convertView for row 0. It then checks that the title text and the initials are both empty, which pins down exactly the recycling case.